The window bounds provider no longer builds. Its stack walk calls a Kotlin string helper through a class name that Java code cannot resolve. Its file-logging path also uses member names that do not match the file logger as it is now: the clock is read the wrong way, and the byte counter has a different name. I want it compiling again with the same behaviour, so that logging keeps working.

Right now the stack walk calls StringsJvmKt.startsWith to check whether a frame's class name begins with this class's name plus "$". This skips the class's own inner classes. From Java, the stdlib's string functions are reached through the kotlin.text.StringsKt facade, so I'll import that and call StringsKt.startsWith. The arguments stay the same, including false for ignoreCase, so the same frames are skipped.

The logging block reads the timestamp with fileLogger.clock.now() before it takes fileLogger.lock. The logger's clock is probably a Kotlin function type, and from Java that is called with invoke(), so I'll use invoke() and keep the cast to Instant. The byte counter is now bytesWritten rather than writtenBytes. It changes in two places: it is increased by bytes.length after the write and flush, and it is compared with maxBytes to decide on rotate(). I'll also fix the comment that names the counter. I won't rename it on the logger's side instead, because other callers probably use the current names and that still needs a check. The order stays as it is: the timestamp is taken outside the lock, the write and count happen inside it, and rotation happens only when the count is strictly greater than maxBytes.

A test should confirm that frames from inner classes are still skipped when finding the caller. It should also confirm that a line written through the logger raises bytesWritten by the line's encoded length, and that rotate() runs only after the count goes above maxBytes, not when it equals it.